Several shared helpers are still called by single-letter names. Examples are the range builder, SpacerAndRangeHelpers.d, and the localizer, ThemeLocals.a. At call sites like the selection-setting and detail-rows lambda, nobody can tell what they do without opening the helper. They should have descriptive names that say what they return, with behaviour unchanged.

This lambda has two branches. The first clamps the requested start and end to the text length and pushes a new TextFieldValue built from SpacerAndRangeHelpers.d(start, end). The second maps each PhotoPair in an ArticleSection to a DetailItem, passing both fields through ThemeLocals.a with the composer. Nothing is broken. The problem is that d and a say nothing, so a reader has to guess that one packs a selection range and the other resolves a localized string. I'm going with textRange and localize because they describe the result. The TextFieldValue doc comment already talks about packed ranges, which fits.

This is a project-wide rename, not a local alias. The other call sites have to move with it: the text field node, EditBuffer, TextFieldKit, GuidePhotoLambda, and the TextFieldValue comment. Otherwise the build breaks. Behaviour, clamping and argument order all stay as they are. A test worth keeping checks that out-of-range selection values still clamp to the text bounds, and that the detail rows still show the localized first and second strings.